When the tags list updates, a tag with no cover image can still show another tag's cover. This happens because its row is reused from a tag that had one. A tag without a cover should show no image, so that the list never pairs a name with the wrong picture.

Today onBindViewHolder in TagsAdapter loads coverImageUrl into holder.image with Glide only when the URL is non-null. When it is null, it sets only holder.name. RecyclerView reuses view holders, so a row that last showed a tag with a cover keeps that drawable when it is rebound to a tag without one. The comment even says the null case skips the Glide load. That is the cause of the stale cover.

I'll add an elvis branch that calls Glide.with(context).clear(holder.image) when the URL is null. Clearing through Glide rather than setting the drawable to null myself also cancels any request still in flight for that view, which could otherwise land late. The name binding stays unchanged. In the TagsActivityTest, I take the view holder at position 0 and assert it has a drawable. Then I call setData with one TipModel that has only a name, lay out again, and assert the same holder's image drawable is now null.